The Robolectric tests never rotate the device, so nobody checks how screens survive being recreated. We need tests that turn the phone to landscape mid-flow. The privacy consent dialog must still be shown and working after the turn, and the clear-cache dialog must not come back as an empty leftover.

The shared test helpers can build an activity, open the next one, and read the latest toast. They cannot simulate a rotation. On a real device, turning the phone recreates the activity from saved state. A fragment-based dialog like ConfiguredDialogFragment is then restored by the fragment manager without its builder. That probably leaves an empty dialog on screen. So I add a helper on ActivityController that copies the current resources configuration and sets its orientation to landscape. It passes that to configurationChange, which recreates the activity the way a device does, then calls idle so pending work settles. I use this rather than calling recreate() so the new configuration is actually applied.

Alongside this, ConfiguredDialogFragment needs to dismiss itself in onCreate when its builder is null. The tests then pin two things down. In SplashActivityTest, exactly one dialog is still showing after the turn, it has the privacy-policy text and the cancel button, and agreeing still stores consent and opens main. In SetActivityTest, the clear-cache dialog is gone after the turn and no shown dialog remains.